The billing controller is moving off its old client wrapper and should run on this billing manager instead, but the manager cannot serve it today. It offers no public way to check readiness, get a product's title, judge whether a purchase is complete, or tell whether a product is already owned. Purchase failures other than a user cancel are only logged, so callers never hear about them. The manager also still uses the old logger, app context and purchase-info holder, which no longer fit the rest of the module. Without this, purchases cannot be wired through end to end.

Today `BillingManager` builds a `BillingClient`, connects, queries SKU details into `skuDetailsMap`, and handles purchases by acknowledging non-consumables or consuming the rest. Once a purchase goes through, it adds it to `acknowledgedPurchases` and calls `listener.onPurchased`. Its `isReady()` is package-private. In `onPurchasesUpdated`, a result that is neither OK nor USER_CANCELED is only written to the log. In `onBillingSetupFinished`, `connectionResponseCode` is set only after `executeOnSuccess` has run, so anything in that runnable that checks `isReady()` still sees the old value.

The need comes from `BillingController`. It now implements `BillingManager.BillingListener` and holds a `BillingManager`. It calls `isPurchaseValid` and methods such as `getPriceAmountMicros`, `getPriceCurrencyCode`, `purchaseSkuWithIds` and `getConnectionResponseCode`. I still need to confirm those last four exist on the manager with matching signatures, since the controller's calls only compile if they do. Here I make `isReady()` public and add `getTitle`, `isPurchaseValid` and `isOwned`. `getTitle` returns the title from `getSkuDetails`, or an empty string when no details are cached, which matches how the existing price getters fall back to "". `isPurchaseValid` just checks for `PurchaseState.PURCHASED`, the same test `handlePurchase` already uses. `isOwned` loops over a copy of `acknowledgedPurchases` and checks whether any purchase's SKUs include the id. I copy the list because acknowledge and consume callbacks add to it asynchronously and `processPurchasesResult` clears it. Because of that clear, "owned" only means acknowledged or consumed since the last query, and I note that in a comment so nobody reads it as a full entitlement check.

For errors, I add `onPurchaseError(String msg, int code)` to `BillingListener` and call it from the general else branch with the debug message and response code. I leave USER_CANCELED as it is, with a toast and no error callback, because a cancel is not a failure the controller should react to. Adding a method to the interface breaks every implementer, so `BillingController` and anything else that implements `BillingListener` needs the method. I still need to look for other implementers.

I move `connectionResponseCode = responseCode` above the OK check so it is set before `executeOnSuccess` runs. The constructor's startup runnable then sees `isReady()` as true. Failed setups also record their code, as they did before.

The rest is alignment with the module the controller lives in. Logging moves from `DebugLog` to `Rk6yiTC_evvalix_2`, which `BillingPlugin` now sets up through `setIsDebug`. The tracking call takes its context from `ObreFen_2.getContext()` in place of `AppState.context`. `handlePurchase` builds a `StringPair` in place of `PurchaseInfo`, taking the second value from `billing.BillingGlobals.evaluationId` in place of `AppState.purchaseSource`, since the controller's launch path carries an evaluation id. The names `Rk6yiTC_evvalix_2` and `ObreFen_2` are unclear, but they are what the neighbouring code uses, so I follow them rather than keep a second logger around.

Tests should check the following. `isReady()` returns true inside the on-success runnable after an OK setup. `onPurchaseError` fires with the debug message and code for a non-OK, non-cancel update, and does not fire on USER_CANCELED. `isOwned` becomes true after a purchase is acknowledged and false again after a query clears the list. `getTitle` returns "" for an unknown SKU. `isPurchaseValid` is false for pending purchases.